The claim item request model is being reshaped so its fields line up with what the claims backend expects. The code that builds service and pharmacy items still fills the old fields, so it no longer compiles against the new model. Once it is fixed, the admitted-to-hospital flag, prescription number and prescribing doctor must still reach the submitted claim.

Today the generator maps each service line to a request item: description, total from calculateItemTotal(), visit date and toothId, with admittedHospital passed by name. Each pharmacy line gets a composed drug description, total and date, with prescriptionNo and doctorNo passed by name. The doctor name falls back to an empty string when no pharmacy is selected. The request item constructor now uses inHospitalInd, pharmacyScriptNumber and prescribingDoctor in place of those names. It also has new slots in between that these items have no values for.

For a service item I pass two nulls after toothId, then inHospitalInd. For a pharmacy item I pass one null after the date, then pharmacyScriptNumber and prescribingDoctor. I keep the positional arguments in the constructor's order so the named ones line up. What the empty slots stand for is unclear to me, so I need to check the model's parameter order and that those fields accept null. The session manager also now exposes isPharmacyClaim() and isVisitDateValid() as functions, so those callers need updating too. A test should confirm that each value lands in its renamed field, that the empty-string doctor fallback holds, and that the 1, 2, 1 numbering stays the same.